Our Robolectric suite covers the first start well, but the next screens — logging in, password recovery, registration, the catalog, a product's card, the basket, favourites and search — have no tests yet. Each new test class needs to reach the login screen or the country list the same way StartTest already does, without copying that setup. Tests also leak into each other: a server answer still in flight when one test ends can be handled in the next test's process. Finally, rows read from lists and grids must be the ones the user actually sees.

Right now the walk from MainActivity to the LanguageActivity's country list lives as private helpers inside StartTest: nextStarted reads the next started activity from the application shadow, and languageScreen builds MainActivity, checks that the next intent targets LanguageActivity, builds that activity, and waits for lvCountry to have an adapter with at least one row. The new LoginTest and CatalogTest both need to begin from a fresh start, so these helpers move into AppTestCase as protected static methods and StartTest uses the inherited ones. I am also adding logInScreen. It goes through languageScreen, clicks the first country row, presses btn2 on the latest dialog (the choice of Germany and English), checks that the next intent targets LoginActivity, and builds that activity. Login tests then start on the auth form in a single call.

The leak between tests comes from teardown. It calls cleanUpdateSession on the user and then nulls out the User and Favorite singletons by reflection, but requests started by the test may still be running on stub-server threads. Their callbacks then land in whatever test runs next, against singletons that have since been reset. Calling settle() before the reset drains those answers while the finished test's state still exists. I still need to check that settle's loop, which idles the main looper and sleeps 20 ms per pass, has a bound, so that a request that never finishes cannot hang teardown.

The row helper currently always calls getAdapter().getView(position, null, list). That builds a detached view that nothing in the UI refers to. For CatalogTest I need to find a grid cell by its title and click its image, and a click on a detached copy would not reach the listener the adapter set on the view the grid actually shows. Adapters that bind listeners or state when the view is laid out also need the real child. So row now idles the main looper first, so that a pending layout can happen, then looks up getChildAt(position - getFirstVisiblePosition()). If that child is null, for example when the list has not laid the row out or the row is off screen, it falls back to a freshly built view. For text-only checks the fallback still works as before.

I am choosing shared helpers over a separate base class per area. The flows chain into each other, since the login screen comes after the language choice, and AppTestCase already holds waitFor, click, clickRow and the teardown, so one place fits. Edge cases to keep in mind: getLatestDialog must be the language dialog and not some earlier one, and the first row of lvCountry has to be Germany in the stub server's data.

The tests should fix several things. StartTest should still pass unchanged on the shared helpers. A login should finish the activity and start MenuActivity. A wrong password should show the server's message. The catalog should list categories in server order, and products should be openable by tapping a grid cell's image, which only works if row returns the visible child. Running the classes together should behave the same as running each one alone.